The row-binding code in the product list adapter declares the same final alias of the view holder twice, once for the buy button's click handler and again for the quantity buttons. This is confusing and invites drift. One alias should serve all of a row's listeners, with the same behaviour.

Today a final copy of viewHolder named holder is declared inside the branch that runs when the item is not expired and inv is greater than 0, so that the addCartBtn listener can capture it. After the expiry check closes, a second final holder is declared for the reduceBtn listener and the listeners after it. Java allows this because the first declaration's scope has ended. Still, two variables with the same name and purpose in one method make the code harder to follow, and a later edit could easily change one and not the other.

I'll declare holder once, just after the button is reset to its default text, background and null listener, and before the expiry check. Every later listener then captures that single variable. Its value is the same viewHolder reference, so the captured value does not change. A test should confirm that the buy, expired and out-of-stock states and the reduce button behave as before.